The Site class caches its global position with two public fields named `time` and `time1`. The names do not say what each one guards, so it is easy to reset the wrong one when invalidating the cache, for example in setters or when reparenting. Please rename them so each name says which cached value it tracks: the parent's global position and angle, or this site's own computed result. Behaviour must stay exactly the same.

getGlobal keeps two per-frame caches keyed on Gfx.totaltime. The first stamp, `time`, guards the parent-derived data: parentGlobal from getParentGlobal() and parentAngle from the parent's global angle. The second, `time1`, guards this site's own `result`, which is built by rotating the local x/y by parentAngle and adding parentGlobal. setX and setY clear only `time1`, because the parent data is still valid. setParent clears both. beParentOf clears `time` again on the child after calling setParent. With the names as they are, a reader has to trace getGlobal to know which reset is right in each place.

I'll rename `time` to `parentTime` and `time1` to `resultTime`, and update every read, write and reset inside the class. I'm not merging the two stamps into one. They are split on purpose, so that changing a site's own coordinates does not force a recompute of the parent chain. The extra reset in beParentOf is redundant after setParent, but I'll keep it as is and change only the name.

Both fields are public, so other classes may read or reset them directly. Before renaming I need to search the project for `.time` and `.time1` on Site instances and update those uses too, or the build will break. A regression test would check that getGlobal gives the same results as before in three cases: after setX, after setParent, and across two different values of Gfx.totaltime with a moving parent.